Across the cell and view-holder setup code, every `findViewById` result is explicitly cast to `ImageView`, `TextView` or `ColorFiltImageView`. These casts are redundant noise and draw lint warnings. The wanted outcome is view lookups without the casts, with the same behaviour as today.

In ClassAvatarCell, the static factory inflates `layout_class_avatar`. It then fills `avatarView`, `authorText`, `logo` and `messageCount`, each through an explicit cast on `view.findViewById`. The same pattern repeats in MediaCell, SharedMediaCell, ShareRecordCell, GroupUserCell, SearchUserCell, ShareListFragment and WorkcellMeidasActivity. The casts are probably redundant because `findViewById` is generic in newer SDKs and infers its return type from the field it is assigned to. That is probably what lint is now flagging. I still need to confirm the project's compileSdk supports the generic signature. If it does not, dropping the casts will not compile.

I will just delete the casts. I won't add a helper that wraps lookups or switch to view binding, because either would touch far more code than this cleanup needs. Runtime behaviour does not change, since the checked cast still happens against the field's declared type, and a wrong id in the layout still fails with a ClassCastException. The other listed files get the same edit. Nothing new needs testing beyond a build and an inflate smoke test of each cell.